The article details screen builds its banner through one-letter calls such as a(...) and ConvenientBanner.b, and its page holder implements com.bigkoo.convenientbanner.a.b. What these names mean is unclear. They should be replaced with ConvenientBanner's named API: setPages, setPageIndicatorAlign, setPageIndicator, the Holder interface, and createView and UpdateUI. The banner must behave exactly as it does now, and the same cleanup is wanted on the other banner screens.

Today initBanner chains three opaque calls. The first takes the ArticleBannerFactory and the list, the second takes ConvenientBanner.b.CENTER_HORIZONTAL, and the third takes the banner1/banner2 drawable pair. It then calls setCanLoop(true). BannerHolder implements com.bigkoo.convenientbanner.a.b<String> and overrides a(Context) to inflate item_banner. It also overrides a(Context, int, String), which chooses between the image view and the CCVideoView using StringUtils.isImageUrl. The only difficulty is the names. Overloaded a methods make it hard to tell page setup from indicator setup or alignment, and which holder method creates views and which binds data. The fix is to map each call onto the library's named equivalent. They become setPages, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and setPageIndicator. The holder implements holder.Holder<String> and uses createView and UpdateUI, keeping the library's odd capitalisation so the overrides still match. I keep the arguments, the call order and setCanLoop(true) as they are, and I leave the holder bodies alone.

In this file the indicator is set every time. The project screens only set it when the list has more than one item, and I do not touch that difference. ProjectDetailsActivity, PerfectBodyProjectDetailsActivity and PrivateDesignerClassActivity need the same treatment. PrivateDesignerClassActivity also has its import, a startTurning(3000L) call and several refresh-layout calls to rename. The refresh listeners are still registered through a(...), so those need a look. A check should confirm that the article banner still shows image and video pages, centres the indicator, and loops.